In the short-answer quiz view, the grading code stores the drawable ids for correct and wrong answer boxes in locals called colorCorrect and colorWrong. These are background drawable resources, not colors, so the names mislead anyone reading or changing the grading logic. The names should say what the values really are. Behavior must not change: the same boxes still get the same backgrounds after grading.

When the check button is tapped, the handler disables the button and tints it blue. On a correct answer it gives every EditText from answerBoxes.getBoxes() the correct-box background. On a wrong answer it walks tempBoxes and compares each trimmed entry, ignoring case, against correctCharArr. Matching boxes get the correct background. Mismatched boxes get the correct character filled in (when x is within correctCharArr's length) and the wrong background. The two locals hold R.drawable.fillintheblankbox_correct and R.drawable.fillintheblankbox_wrong and are only passed to setBackgroundResource. A name like colorCorrect invites someone to pass it to setBackgroundColor or getColor, which would be a real bug. I'm renaming them correctBoxBackground and wrongBoxBackground. That is clearer than keeping the names and adding a comment. It also fits the other renames going in alongside, such as colorId becoming textColor in the text color picker, where that value was a real color.

This is a pure rename of method locals, so nothing outside the method is affected. I only need to update all three setBackgroundResource call sites and leave timeOutMs, the blue tint and the comparison logic alone. No new test is really required. Any existing test of grading should still see the same drawable on matched and mismatched boxes, and compiling confirms no stale reference remains.